The tests still carry stopgaps from the time before the mod's items were registered. The blocks test builds a throwaway BlockItem when a block has no item of its own. The entities test registers a plain item under the iron spear's id if nothing is registered there. Now that the real items are in place, these fallbacks hide gaps instead of catching them. The tests should use the mod's real registered items and fail when an item is missing. Leftover casts and imports should go as well.

In the blocks test, `item(Block)` compares `block.m_5456_()` against `Items.f_41852_`, the empty item. When they match, it wraps the block in a new `BlockItem` with default properties. A comment says this holds until the items part arrives. The entities test's spear pickup test does the same kind of thing: when `ForgeRegistries.ITEMS` lacks `notinvanilla:iron_spear_3`, it registers a bare `Item` under that id. Both guards let a test pass even when the real item is missing or wired up badly, so they now do more harm than good.

I'm reducing `item` to `return block.m_5456_()`. If a block has no item, the test will then work with the empty item and should fail, which is what I want. I'm keeping the small helper rather than inlining it, so the call sites stay as they are. The spear test simply drops its registration guard, and the comments about the missing items go with both. That leaves `BlockItem` unused in the blocks test and `Item` unused in the entities test. The cast to `Property<?>` inside `facing` also looks unneeded, since `m_61081_` probably already returns a property, so I'm dropping it and its import. That should be checked by compiling. The drop filter becomes `ItemEntity.class::isInstance` and `::cast`, which behaves the same. The entities test also has imports for the farmer golem entity classes and `LivingEntity` that are no longer referenced, so those go too.

No new assertions are needed. The existing placement and pickup tests now check, without being told, that each tested block and the spear have real registered items.